The detail activity for form type 497 keeps a boolean field named `editable5` that decides whether the current document may be edited. That covers whether the field and list adapters are enabled, whether the edit title and bottom panel show, and whether long-press popups work. The name says nothing about its meaning, and it is easy to mix up with the separate `editable` field next to it. Give it a name that states its purpose, and keep every reader, including the click and long-press listeners that read it, behaving exactly as they do now.

Right now `editable5` is set inside the status-evaluation block. It is true when `docStatus` equals the configured status. When `docStatus >= end` the document is confirmed and the flag is false. Otherwise it depends on `FLAG_BIT_3` being in `permissions`. After that, the `confirmedState` check overrides it again, through `containsOption(permissions, AppConfig.FLAG_BIT_3)`. The flag feeds `fieldAdapter.setEnabled`, `listAdapter.setEditable`, the "编辑-" title, and the bottom panel visibility for `contentFormType == 1`. It is also cleared before the "status not set" alert. Because the activity also has a plain `editable` field, a reader has to trace both to tell them apart. The trailing 5 gives no hint, and the long-press listener even carries a comment that just repeats the cryptic name.

I'm renaming it to `canEditDoc`. That describes what it actually gates, which is whether the user may edit this document in its current state. I considered folding it into `editable`, but the two are not the same. `editable` is only ever set to true when the flag is true, and it may be driven by other paths, so merging them risks changing behaviour. Simplifying the logic now is also out of scope, even though the first assignment gets overwritten by the later `confirmedState` branch.

The field is package-visible and read from outside the class. `FormType497DetailOpenListener` and `DetailIntentStarter` pass it as the `editFlag` intent extra, and `PopupItemListener` checks it before showing the popup and also mentions it in a comment. All of those must be updated together or the build breaks. I'll also search the project for any other references to the old name, including reflection or string uses, though I don't expect any. The intent extra key `editFlag` stays as it is, so receiving activities are unaffected.

This is a pure rename, so a test should pin down that behaviour is unchanged. With `FLAG_BIT_3` present and the status below `end`, editing should be enabled. With `docStatus >= end` it should be disabled. The `editFlag` extra sent to the detail screen should match the flag, and a long-press should open the popup only when editing is allowed.